The button listener calls null-check helpers through an unclear name, f2.a_2, whose methods are k, j and c. This makes it hard to read, and it does not match the standard Kotlin runtime checks used elsewhere. The listener should use the standard, self-describing intrinsics. Behaviour must stay the same.

LevelButtonListener switches on action. Case 0 null-checks the captured LevelActivity, then calls handleTreasureClick. The default branch null-checks the activity and calls finish. Both checks go through f2.a_2.k with the label "this$0". That helper's name says nothing about what it does. Sibling classes use the same helper in the same way and are moving to kotlin.jvm.internal.Intrinsics. So here I import Intrinsics and swap k for checkNotNullParameter, keeping the same argument and message string. That keeps any failure message identical.

I am not changing the switch logic or the comment about the state flag flipping after handleTreasureClick. This file uses only k, so checkNotNullParameter is the only mapping it needs. The mapping still needs confirming: the other classes pair k with checkNotNullParameter, j with checkNotNullExpressionValue and c with areEqual. Once every caller has moved, f2.a_2 is probably unused, but I would check before removing it. A test should confirm that both actions still behave as before with a non-null activity.